Several UI tests repeat the same steps to open the Profile tab: switch to tab 3, wait for the profile name to load, then settle. Each copy can drift from the others. The tests should share one way of landing on a loaded Profile tab, so they read the same and can be fixed in a single place.

In universeTabShowsContentNotices the test logs in a fresh registered user through SeedLogin.main. It then calls main.switchTabMain(3, false), waits with AppHost.waitFor until tvMyProName has non-blank text, and calls AppHost.settle before tapping the bell. FrgMyProfileTest repeats the first three of those steps for the default login. I plan to put a helper on SeedLogin, profileTab. It takes an already logged-in main, or builds the default one, and returns it once the Profile tab shows the server's name. With the helper, this test can drop its own TextView import.

The helper should wrap the login result rather than take phone and password itself. That way the fresh-user and default-user callers both fit, and the register flag stays where it is now. Whether the helper calls settle still needs checking. This test relies on a settled UI before it clicks imgMyProNoti. FrgMyProfileTest now reads tvMyProName directly and expects "Lan Tran", so the helper must not return before the name is filled. The existing assertions already pin both behaviours, so no new test is needed.